When Cognito sends an authentication challenge we don't handle, sign-in never finishes. The handler ignores the challenge, so the suspended caller waits forever. An unsupported challenge should make sign-in fail promptly with a clear error, so the app can recover or tell the user.

The authentication handler is built around a `Continuation<User>`. `onSuccess` resumes it with a `User`, and `onFailure` resumes it with the exception. `authenticationChallenge` is just `Unit`, though. If Cognito calls it, nothing ever resumes the coroutine and the suspended sign-in hangs. The fix is to resume with an exception there, an `IllegalStateException` saying the challenge is unsupported. Handling each challenge type properly would be a bigger feature and is out of scope.

There is a naming problem. The override's parameter is also called `continuation`, of type `ChallengeContinuation`, so inside that method it shadows the outer `Continuation<User>`. Renaming the interface parameter in the override would also work. I'd rather capture the outer one in a local, `userContinuation`, before creating the object, which makes it obvious which continuation gets resumed. A test should drive a challenge callback and check that sign-in fails with that exception instead of suspending forever.